The badge grid adapter still goes through an image-loading class under an unclear package whose builder and loader calls carry single-letter names like a(), b() and c(). You cannot tell what each option does. The application now configures and initialises the standard Universal Image Loader at startup, and the badge dialog is moving to it too. Badge icons should load through that same configured loader, with the same behaviour: memory and disk caching, RGB_565 decoding, exact scaling, and the badge placeholder shown while loading, on failure and for an empty URL.

Today BadgeAdapter builds a DisplayImageOptions from a class under com.dranevex.savingplus.e.b. It chains .a(true), .b(true), .a(Bitmap.Config.RGB_565), .a(ImageScaleType.EXACTLY), then .b, .c and .a with R.drawable.badge_place_holder, and finally .a(). In getView it calls ImageLoader.a().a(url, holder.imageView, imageOptions). For status 0 and 1 it passes the gray image, and for status 2 it passes the highlight image. Status 1 also shows imageViewReceive. The application class now initialises com.nostra13.universalimageloader.core.ImageLoader with its own configuration, including a custom downloader and an Md5FileNameGenerator. So the adapter's singleton is probably a separate object that never gets that init call. Even if it works, nobody can check what each one-letter option means.

I will point the imports at the real library's core and core.assist packages and spell out the options by name. The boolean calls become cacheInMemory and cacheOnDisk. The config and scale calls become bitmapConfig and imageScaleType. The three drawable calls become showImageForEmptyUri, showImageOnFail and showImageOnLoading, and the final call is build(). All three placeholders use the same drawable, so even if my guess about which letter maps to which slot is off, the visible result is the same. The loader call becomes ImageLoader.getInstance().displayImage(...). I am keeping the adapter's own options rather than switching to a shared helper such as ImageOptions.createDefaultOptions(), because the badge placeholder and the EXACTLY scaling are specific to badges.

The status branches stay as they are. A status other than 0, 1 or 2 still loads nothing, and I am leaving that alone. BadgeDetailDialog and the application class move to the same library at the same time. I still need to check that no other code depends on the old e.b package. A test should confirm that getView requests the gray image for statuses 0 and 1 and the highlight image for status 2. It should also confirm that the options enable memory and disk caching, use RGB_565 and EXACTLY scaling, and use the badge placeholder in all three cases.